The campaign list filter screen's Hilt base class extends the app's own sheet base fragment instead of the Material bottom sheet dialog fragment. The filter should present and behave as a standard bottom sheet, consistent with the other filter and sort screens in the app.

HiltCampaignListFilterFragment handles Hilt-style injection: it holds a wrapped component context, a contextInitialized flag and a lazily built FragmentComponentManager. Its superclass is app.sheet.BaseFragment, so any sheet behaviour comes from that in-house class. The sibling bases for event list filter, campaign and coupon sort, and shop search sort are all being moved onto BottomSheetDialogFragment. This one should match, so the filter screens share one dialog lifecycle. The fix is to change the superclass and swap the import. The injection plumbing stays as it is, because it depends only on the Fragment lifecycle, which BottomSheetDialogFragment still provides.

I still need to check what CampaignListFilterFragment used from BaseFragment. Any helper methods or overrides it relied on must be replaced. How it gets shown also matters: as a dialog fragment it should probably be opened with show() or a dialog navigation destination, not added as a plain fragment. A test should confirm that the filter opens as a bottom sheet and that its injected fields, such as the analytics tracker, are filled in after attach.